Several UI tests press views by calling their click handlers directly. That skips the route a real finger takes, so a test can pass even when a user could not actually press the item, for example when it is disabled, hidden or not laid out. The interest-tag checkboxes, the privacy "yes" button, membership plan rows, the feedback image slot and the showroom frame cells should be pressed the way a user presses them, so the tests vouch for real interaction.

Today these tests call performClick() on views taken from grids, recycler layout managers and a dialog window. In AccountTest that means the cb_name checkboxes in the interest grid and tv_yes in the first-run privacy dialog. In the other suites it means ll_parent in MemberTest, the first image cell in FeedbackTest and frame cells in ShowRoomTest. performClick() fires the listener directly and does not consult enabled state, visibility or whether the view sits on screen, so it proves less than a user tap. The existing click(activity, id) helper does not fit, because these targets are children located through getChildAt or findViewByPosition and have no unique id on the activity. So I want a small shared helper on AppTest that takes a View and presses it as a user would, probably dispatching a down/up touch pair at the view's centre. That probably fails loudly on a null or unlaid view rather than passing silently.

Every call site in these suites has to switch together, or the suites mix two notions of pressing. The views must be measured and laid out first, which laidOut(grid) and the explicit measure/layout in FeedbackTest already do; the dialog button still needs checking for that. The tests should keep pinning the outcomes: tvThree stays disabled after three picks and becomes enabled at the fourth, the privacy dialog closes and IS_FIRST_IN is cleared, the right plan leads to PaymentWayActivity, and the chosen frame is saved or taken off.